In ItemContainer.save(), the local that builds the comma-joined restricted list is named `res`, which says nothing about what it holds. It should get a descriptive name so the save logic is easier to read and maintain. Behaviour must stay exactly the same.

save() declares a String `res`. It clears the container's slot rows, then joins `this.restricted` with commas into `res`, with no leading comma on the first entry. If the list is empty it substitutes "none", and then writes "restricted:" + res through getItemContainersTable().update keyed on the id. The logic is fine. The trouble is that `res` reads like "result" or "resource" and gives no hint that it holds the serialized restricted list. I'm renaming it to `restrictedString` everywhere in the method: the declaration, the empty-string initialisation, the join inside the loop, the equals("") check, the "none" fallback, and the update call.

I'm leaving the loop, the comma placement and the "none" convention exactly as they are, so stored data keeps its format. I'm not reworking the join with a joiner utility here, because that belongs in a separate change. `res` is a local, so no other code is affected. A test could pin the stored value: "none" for an empty list and "DIRT,12" for [DIRT, 12], the same before and after the rename.